When a new label is added after an earlier one has been deleted, its in-memory id is computed from the current list size, not taken from the stored record. That id can point at a different label or a non-existent one. A later delete of that label can then remove the wrong row. Added labels should carry the id the database actually gave them.

Right now onLabelAdded builds the Label with id labels.size()+1. That only holds while ids are contiguous from 1. Once a label is deleted, the list shrinks but the database keeps counting. After deleting "Reading" (id 1) from "1:Reading 2:Gym", adding "Chess" would be given id 2, which clashes with Gym. The database holds it as 3. deleteSelected passes this id to deleteTask, so it would act on the wrong record.

I'll read the id back instead. I call LabelDatabase.getAllLabels() and take the last entry, on the assumption that the newest label has the highest id and comes last. That ordering probably needs checking against the query.

The test should delete the first label, add "Chess", and then pin down two things: the names read "2:Gym 3:Chess", and the new item's getLabelId() returns 3.